Unmarshalling a document that contains the CPUID SPD profiles section does not work. Once the wrapper element is entered, the handler hands control to another copy of itself rather than to the handler that reads the profile content. As a result, the individual CPUID_SPD_Profile entries are probably never read into the object, or the parse keeps nesting handlers until it fails. The section should unmarshal like the other wrapper elements in the model, such as FireWire devices, monitors and installed applications. Every profile in the input should end up in the resulting object, and the surrounding document should continue to parse normally.

Inside CPUIDSPDProfilesImpl there is an inner Unmarshaller that handles the wrapper element. In state 1 it delegates to a child handler through five paths: spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute and spawnHandlerFromText. Each then moves to state 2. On every one of these paths the child it creates is `new CPUIDSPDProfilesImpl.Unmarshaller(this.context)`. That is the same class as the handler doing the spawning. So the wrapper handler delegates to a fresh wrapper handler instead of to the handler that reads the CPUID_SPD_Profile content.

The cause is name hiding. CPUIDSPDProfilesImpl extends CPUIDSPDProfilesTypeImpl. Both classes declare a nested Unmarshaller. Inside the subclass, the simple name, and the qualified CPUIDSPDProfilesImpl.Unmarshaller, both resolve to the subclass's own handler. The handler that knows how to fill the profile list belongs to CPUIDSPDProfilesTypeImpl. To reach it, I have to name the outer instance through the supertype and instantiate that class's inner Unmarshaller on it. The qualified instance creation does this: `((CPUIDSPDProfilesTypeImpl) CPUIDSPDProfilesImpl.this).new Unmarshaller(context)`. The static type of the qualifying expression picks which Unmarshaller is meant. It also binds the new handler to the same outer object, so the parsed profiles land in the instance being built.

The other wrapper classes point the same way. MonitorsImpl currently casts to MonitorsImpl, which has the same self-spawning effect. InstalledApplicationsImpl goes through `owner()` cast to its own Impl class. FireWireDevicesImpl uses an unqualified `FireWireDevicesImpl.this`. All of them need the same correction: cast the outer `this` to the corresponding TypeImpl. I will use that single form everywhere rather than invent a per-class variant. I could instead rename the subclass's nested class, or reach the type handler through a factory or through `owner()`. Renaming would break the uniform naming the rest of the model relies on. `owner()` carries an extra indirection with no gain over `Outer.this`. The cast is local, needs no new API, and leaves the shape of each handler unchanged. I will also switch `this.context` to plain `context`. Inside the inner handler that should be the same field, but I still need to check that no outer-class member named `context` shadows it.

For edge cases: state 1 in enterElement has two identical `if` checks for "CPUID_SPD_Profile" with an empty namespace, followed by a fall-through that spawns the same handler anyway. That is redundant, but it does not change behaviour. I will fix all three spawn sites and not reshape the logic. A wrapper with no profiles leaves state 1 through leaveElement or text, so those paths need the same fix, or an empty section would still spawn the wrong handler. State 3 reverts to the parent, and I will not touch it. The caught RuntimeException in the text handler stays as it is.

Beyond this file, every other Impl/TypeImpl pair with the same pattern has to be corrected together. The shown ones are FireWire devices, monitors and installed applications, and further files are involved. I will search the impl package for `Impl.Unmarshaller(` and for casts to the Impl class itself in front of `.new Unmarshaller`, so none are missed.

A test should unmarshal a document with a CPUID_SPD_Profiles element containing several CPUID_SPD_Profile children. It should assert that the resulting list has exactly those entries with their values, and that parsing finishes without a stack overflow or an unexpected-element error. It also needs an empty wrapper case and a case where the wrapper holds only whitespace text, which exercises the leaveElement and text paths. Finally, a sibling element after the section should still parse, which confirms that control returns to the parent handler. I want equivalent tests for monitors, FireWire devices and installed applications.